The home screen test's long-press on a notification row calls performLongClick directly, so it skips the gesture a real finger makes. It also never checks which dialog opens before it confirms. The test should long-press the way a user does, by holding a touch for the long-press timeout. It should then confirm that the notification dialog appears before answering it, so a wrong or missing dialog makes the test fail.

Right now HomeTest takes the second row of the notifications RecyclerView and calls performLongClick on it, then answers BUTTON_POSITIVE and waits for the adapter to hold two items. performLongClick runs the long-click listener directly, so the test never goes through touch dispatch or the long-press timer. The next step only answers whatever dialog happens to be on top. If the long-press opened the wrong dialog or none at all, the failure would show up later and be hard to trace. I want the gesture itself exercised and the dialog checked at the point it appears.

So I'll send the row an ACTION_DOWN at a point inside it, and advance the main looper's clock by ViewConfiguration.getLongPressTimeout() with idleFor so the pending long-press check fires. Then I send ACTION_UP with the same down time and idle so everything queued gets processed. That means importing Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Both events use the same coordinates and the same down time, so the view reads them as one gesture that never moved. Before answering, the test asserts that the dialog's message equals the notification_dialog_message string. The answer-and-wait steps that follow stay as they are. The one thing to check is that the looper advances time in paused mode. Otherwise idleFor would not reach the timeout.